The event screen still relies on an older search-text helper from the extensions package and an older generated Epoxy model class. Both have been replaced elsewhere in the project. The search field in the layout has also been renamed. The fragment needs to compile against the current helpers, models and view IDs. Search should still wait before filtering, and event rows should keep their identity.

Right now EventFragment imports addTextChangedListener from extensions and uses it on binding.edSearch with a 300 ms delay. The callback resets categoryTabs to the first tab when another tab is selected. The list builder adds EventFullBindingModel_ instances keyed by the event uid. The other changes in this set probably move the debounce helper to com.ralsafen.android.util as onTextChangedDebounced. They also probably rename the layout's search view to searchEdit and expose the Epoxy model as app.epoxy.models.EventFullBindingModel instead of the underscore-suffixed generated name. Because of that, this file would no longer compile.

The fix is to swap the imports and the two call sites and keep everything else as it is: the 300 delay, the tab-reset logic, and id(it.uid). A local shim that re-exports the old names would only keep the stale names alive. I still need to confirm that onTextChangedDebounced takes the same (delay, callback) shape and debounces the same way. I also need to check that the new model supports the same setters used in the apply block. A test should confirm that typing in searchEdit triggers one filtered update after the delay, selects the first tab, and that rows keep stable ids across rebuilds.